On the company information screen, tapping the bank's area row does nothing and the bank name field has no tap action at all. Users cannot pick the bank's province, city and area or choose a bank, so the form cannot be completed.

Right now the `belongContainer` click listener in `CompanyInformationActivity` has an empty body, and the layout binding has no bank name view. Only the next button does anything. The screen needs two tap actions: the area row should open the city picker, and a new bank name view should open the bank list. Rather than write picker and navigation code in this activity, I'll hand both taps to the project's shared click handling, `ClickDispatcher` and `ClickRouter`, using the same code, 16. That keeps the routing in one place. What 16 resolves to still needs checking against those classes. The area row keeps its existing lambda and calls `onClick` from inside it. The bank name takes the router directly as its listener.

Outside this activity, the enterprise information binding has to expose a required `bankName` view (`R.id.bank_name`), or inflation will fail. The test should check three things. First, tapping `belongContainer` shows a `CityPickerDialog` with the asset's provinces. Second, picking a province, then a city, then an area steps the list down each level and records all three names. Third, tapping the bank name reaches the bank list, and the next step still leads to the certification form.